In the collected-positions list, scrolling to the bottom when there are no more results, or when a later page comes back empty, still advances the page counter. The next load-more then asks for a page past the real end and never reloads the page that was missed. Long-pressing an item to cancel a collection also fires the normal item click. Pagination should only move forward when a page actually returns rows, and a long press should open only the cancel dialog.

Right now `onLoadMore` increments `page_num` and calls `getData()`, which reads `page_num` when it builds the request and again inside `onSuccessful` to choose between `setNewData` and `addData`. When a later page returns null or an empty list, the counter stays bumped, so each further scroll skips ahead. I want the page count to grow only once rows actually arrive.

I'll have `getData()` capture `page_num` into a final local `request_page` before it enqueues. The request and both `== 1` checks in the callback will read that local, so the async callback doesn't depend on the field's current value. In `onLoadMore` I keep the increment-then-call shape, so `getData()` picks up the next page, and then I step `page_num` back right away. Only the success branch that has rows sets `page_num = request_page`. I prefer this to passing a page argument through `getData()` because refresh and any other callers can keep calling it as they do now. The edge case is that a refresh resetting `page_num` to 1 while a load-more is still in flight could see the later response overwrite it. That needs a look in the refresh handler. Network failures go through `MyCustomCallback` and leave the counter untouched, which is what I want.

Separately, `onItemLongClick` returns false, so the event isn't consumed and the item click probably fires as well. Returning true fixes that. A test should cover three cases. An empty page 2 should leave `page_num` at 1 and a second load-more should ask for page 2 again. A full page 2 should make `page_num` 2. A long press should not trigger the item click.